The tour start points fragment does not build cleanly. It imports DividerDecoration and AppUtils from package paths that no longer match where those classes live. Its list setup calls RecyclerView methods by short opaque names and builds a LinearLayoutManager without a context. The start point list should compile and be set up with the standard RecyclerView API, so the screen shows its divided vertical list again.

In onReady the fragment sets up its RecyclerView through calls named n0, g and l0. The arguments show what each one is for: a LinearLayoutManager, a DividerDecoration and the StartPointAdapter. So I map them to setLayoutManager, addItemDecoration and setAdapter. The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor also takes a Context, so I pass requireContext() with VERTICAL and false. That matches how the related activities build theirs, with the activity as context. Two imports point at app.core.common paths. Other screens now import AppUtils from app.util, so I move AppUtils there and DividerDecoration to app.ui.divider. Whether those packages really hold these classes still needs a check against the project.

I don't intend any change in behaviour. The adapter still starts empty and gets the startPointCallback listener. The divider keeps R.drawable.my_tours_divider with zero insets. Other files use the same opaque calls and old import paths and need the same treatment, so I'll search for them. A compile is the main check. After that, a fragment or UI test should confirm the RecyclerView has a vertical LinearLayoutManager, one item decoration and the StartPointAdapter attached.